In the filter picker's thumbnail list, a recycled row can end up showing the wrong filter preview. The row is bound to one filter whose images are still loading, then quickly rebound to another filter whose images are already cached. The rebound row first shows the correct blended thumbnail. Later the first filter's late image or blend overwrites it, or gets mixed into it. Each row should keep the thumbnail of the filter it currently shows, no matter when earlier loads finish. Users should never see a preview that does not match the filter's label.

Today `loadData` clears `bitmapOrigin` and `bitmapFilter` and starts two independent Glide loads. Each callback writes its bitmap into the holder's fields, and whichever finishes last calls `maskFilter`. That method starts a worker thread that reads `bitmapOrigin` and `bitmapFilter` and blends them. It then sets the image on the UI thread. Nothing ties any of these steps to the item that started them. A load for a filter the row no longer shows can still store its bitmap in the shared fields, trigger a blend, and replace the thumbnail. The worker also reads the holder's mutable fields directly, including `bitmapOrigin!!` for the offset. So a rebind that nulls them mid-blend can crash the worker or mix bitmaps from two items.

I'll record the bound item on the holder when `loadData` starts. Each asynchronous stage checks it by identity against the item it was started for: the origin callback, the filter callback in `loadImages`, and the UI-thread block at the end of the blend. A stale stage simply returns. I use identity rather than equality because two entries could share links, as the new test does with the origin link. Cancelling the Glide requests is another option, but that still leaves the worker thread, so a guard at each stage is simpler and covers all three.

For the worker, I'll snapshot the inputs on the calling thread as ARGB_8888 copies. Then a rebind that clears the fields, or Glide reusing a recycled bitmap, cannot change what the blend reads. The centering offsets will use the copied ground's dimensions instead of re-reading `bitmapOrigin`. `finalFilter` is still a holder field written from the worker. The non-null assertion on the resized filter still depends on the filter bitmap being present when the method runs, which the existing comment already assumes. Copies cost memory per blend, but thumbnails are small.

The test should bind one row to a filter whose image is still loading, then immediately to a cached one. It waits for the blended thumbnail and captures its drawable. Then it waits until the slow filter's image has actually arrived and idles the main thread. Finally it asserts that the row still holds the same drawable instance. Checking identity rather than pixels is what proves no late blend ran.